The app calls its networking, request-building and messaging helpers through several overlapping copies that live in different packages and use different names for the same job. One screen builds request parameters with one call and another with a differently named one. The same goes for sending a request, checking connectivity and showing a short message. This makes the code hard to follow and easy to get wrong when copying logic between screens. The goal is a single shared set of helpers that every screen calls the same way, while each screen behaves exactly as it does now.

Right now this click listener pulls ApiClient from app.network and RequestParams from app.request. In the ABHA final-submit branch it builds the parameter map with RequestParams.newParams("campaign_abha_final_submit", "true"), then checks AppUtils.isNetworkAvailable. If the device is online it hands the map to ApiClient.request along with a fresh AbhaGenerationResponseHandler and the mobile_sec.php endpoint. Several branches report problems through AppUtils.showMessage: missing GPS, an empty list, an empty dose list, and the success text after the ABHA process before it finishes PWAbhaSubActivity and opens PWAbhaDataActivity. Other screens do the same work with different names. AnemiaConfirmationForm uses app.helper.RequestParams.mapOf, and SubCardsClickListener uses RequestParams.of, AppUtils.isOnline and ApiClient.post.

The underlying problem is duplication. There is more than one RequestParams and ApiClient, and each has its own spelling for "start a parameter map with this action key", "send this request" and "are we online". I want one ApiClient in a network package and one RequestParams in a request package. The calls become RequestParams.create, ApiClient.sendRequest, AppUtils.isNetworkAvailable and AppUtils.showToast everywhere. In this file that means swapping the two imports and renaming the call sites. The arguments and the surrounding control flow stay the same: the same handler, request code "23", URL, params, activity and mode. I could keep the old names as thin aliases that forward to the new ones. That would leave the confusion in place and invite new callers to pick either spelling, so I am renaming the callers instead. AppUtils itself stays in app.util, and the DialogUtils import from app.ui is not part of this cleanup.

The main thing to check is the return type of the unified create. This file assigns it to a raw HashMap, AnemiaConfirmationForm assigns it to Map<String, String>, and SubCardsClickListener assigns it to a LinkedHashMap. The merged method has to return something assignable to all three. A LinkedHashMap<String, String> probably fits, since it is a HashMap and a Map. I need to confirm that with the real signature and not assume it. Insertion order may also matter to the server, and a LinkedHashMap keeps it. The merged sendRequest must accept every handler type the old request and post variants took, including AbhaGenerationResponseHandler, ResponseHandler and the NCD3 RequestCallback.

Other files need the same treatment. NVBDCP already uses showMessage heavily and moves to showToast. Any remaining user of the old packages or method names has to be converted before the old classes can be deleted. I need to search the project for showMessage, isOnline, newParams, mapOf, RequestParams.of, ApiClient.request and ApiClient.post so nothing is left pointing at removed code.

A build is the first check, because any missed caller fails to compile. Beyond that, a test should confirm that RequestParams.create returns a mutable map whose first entry is the given key and value, and that later puts keep their order. It should also confirm that sendRequest with no network configured does not fire, and that showToast displays the given text. For this listener, a test of the ABHA branch should show that an empty latitude or longitude produces the GPS message and sends nothing.